Our Robolectric UI tests have two parallel sets of screen helpers. The chat tests use one (clicking a view, finding a view by its text, confirming a dialog, waiting for a fragment), and the form tests carry their own near-copies of the same operations. This means two implementations to keep in step, subtly different names for the same action, and chat tests reaching into chat-specific code for generic UI work. I want one shared set of generic screen helpers that every test uses, leaving only genuinely domain-specific helpers in the chat and form utilities. Test behaviour must stay unchanged.

Right now the conversation tests call generic UI operations through the chat helper class. `Chats.click` taps a view. `Chats.viewWithText` finds a view by its text and returns null when none exists, which is how the `waitFor` conditions and `assertNull` checks use it. `Chats.confirm` accepts a dialog, and `Chats.waitFragment` blocks until a fragment of a given class is on screen. The form tests do the same work through `Forms.click`, `Forms.waitFragment`, `Forms.waitText`, `Forms.clickText` and `Forms.views(view, Class, null)`. None of these operations is really about chats or forms. They are screen mechanics that ended up in whichever helper class needed them first.

The fix is one shared helper, `Screens`, holding the generic operations. Its methods are `click`, `text`, `texts`, `shown`, `waitText`, `clickText`, `confirm` and `waitFragment`, and every test calls them directly. I'll keep domain-aware helpers in `Chats`: `scrollTo`, `dialog`, `overflow`, `screenWith`, `openChat`, `openHub` and the peer setup. In `Forms` I'll keep `gadgets`, `gadget`, `top`, `check`, `toolbarImages` and `serverItem`. A test then reads as chat or form intent plus generic screen actions.

I could have had `Forms` delegate to `Chats`, or the reverse, and avoided touching call sites. But that keeps two names for each action and leaves form tests depending on chat code, which is the mess I'm trying to end. Thin forwarding wrappers in the old classes have the same weakness. They would linger forever. So I'll rewrite the call sites, including in this file: replying to and deleting a message, attaching a file, adding a member and leaving the chat, editing settings, and opening the discussion board.

Semantics have to carry over exactly. `Screens.text` must return null when nothing matches, or the `waitFor(() -> ... != null)` polls and the `assertNull` in the hub test break. `Screens.click` needs to do whatever `Chats.click` did after the tap. It probably idles the main looper, which would also explain why one form test no longer needs its direct `Robolectric` import, but I still need to check that. The `Forms.views(form, TextView.class, "Battery")` call becomes `Screens.texts(form, "Battery")`, and `Forms.views(form, EditText.class, null)` becomes `Screens.shown(form, EditText.class)`. I need to confirm whether the old `views` counted only shown views. If it did and the new helpers don't, `texts(...).isEmpty()` could stay false on a hidden leftover row, or `get(0)` could land on an invisible field. `waitFragment` must keep the same timeout and the same failure message.

There are more files to update: the form jobs, realtime, chat hub and conversation tests at least, plus the other test classes that still call the old methods. Once nothing calls `Chats.click`, `Chats.viewWithText`, `Chats.confirm`, `Chats.waitFragment` or the generic `Forms` methods, those should probably be deleted so they can't drift. I have to search for remaining callers before removing them. Tests that still use `Chats.scrollTo` keep using it. Only its result now goes to `Screens.click`.

No new test is needed, because this is a pure test-code move. The existing suite is what pins it down: each conversation, form and realtime job should pass exactly as before, with the same server-side assertions on message text, parent id, file name, member counts and group name. A failure afterwards would point to a semantic difference between an old helper and its `Screens` replacement, most likely in null handling or in visibility filtering.